Repeating reminders ignore the item's own sound and vibration choices after the first firing. Every later occurrence always rings and vibrates, even when the user turned those off for that item. Each repeat should keep the sound and vibration settings the user saved for it.

When a repeating alarm fires, the receiver saves the next alarm time and builds the intent for the next occurrence. That intent carries the notify text and id, but it hard-codes "vibration" and "sound" to 1. So only the first occurrence honours the item's settings, and every later one comes back fully on. The same hard-coding sits in the rescheduling path in MainActivity, so both places need the same fix. A cheap way to get the real values is to read the item's sound and vibration from the database by alarmId, which the code already uses for setAlarmTime. I prefer that over copying the extras off the incoming intent, because the stored row reflects any edits the user made since.

The lookup should return sound first, then vibration. The extras must be mapped carefully, since the order is easy to swap. If no row has that id, it falls back to both on, which matches today's behaviour. A test should schedule a repeating item with sound off and vibration on, fire it, and check that the next pending intent carries sound 0 and vibration 1. A second test should cover the missing-row default.